The blank-message check in DersListContent, like the string checks in several other screens, goes through an unclear helper, u6.o_2.Y, that says nothing about what it tests. Readers of the error-message rendering must guess the rule. Those checks should state plainly that they mean "blank string", with the visible behaviour left as it is.

DersListContent reads errorState and shows a spacer plus the message text only when u6.o_2.Y on that value returns false. The surrounding comment names the same opaque call, so nothing tells the reader whether an empty or whitespace-only message counts as absent. The other screens use the helper the same way: ClassSelectionScreen's submitEnabled, ProfileSubmitAction, LessonItemContent and QuestionRepository. They all apply it as "is blank", so I'll call kotlin.text.StringsKt.isBlank directly. I'll import StringsKt in this file and update the comment to name isBlank. Wrapping the helper in a local method would keep one more indirection and still hide the intent.

The behaviour should match only if Y really is an isBlank equivalent, so I want to confirm that before relying on it. errorState is cast to String and passed straight in, the same as before. So a null value still needs a look, since isBlank does not take one. A test should pin down three cases: an empty or whitespace-only error shows no message, while any visible text shows the spacer and the text.